The camera screen is tied to the poster app: it extends that app's style base activity, and its close button ends the whole task. Other apps that launch it for a photo lose their own screens on cancel. It should be a reusable capture screen that returns to its caller.

CameraActivity currently extends com.privevel.postermaker.style.BaseActivity. That ties the camera screen to the poster maker's styling package, so it can't stand alone. The close handler sets RESULT_CANCELED and then calls finishAndRemoveTask(). When another activity starts the camera for a result, that call can take down the whole task, caller included, rather than just returning to it. I'll base the class on app.common.BaseActivity instead, which probably still needs a check that it offers the same hooks this class relies on. I'll also make close call plain finish(), so the cancel result goes back and the caller stays.

Tests can run under Robolectric with a plain Application, because the real application class isn't built here yet. They should pin down that a capture finishes with RESULT_OK and an "image" extra pointing to a Camera_*.jpg file. They should also check that flipping switches lensFacing to the front lens and rebuilds the preview, with progressCard hidden afterwards. A cancel test should check for RESULT_CANCELED and that the activity is finishing.